When a user opens the restore applet against our server, it lands on the oldest backup. It takes the first day and the first time we list as its default, and we list days and jobs oldest first. The latest-files entry that the applet expects is also missing. On top of that, "Show all files" on a folder only shows the folder as it stood after its own job, so files added by later jobs are hidden. Restore browsing should open on the newest files by default. "Show all files" should show everything the folder holds now.

Right now listBackupJobDate.do returns days oldest first. For our test set 1001 that is 2026-01-01 and then 2026-01-02. listBackupJobTime.do for 2026-01-02 returns only the one real job, JOB2 at 10-00-00. The applet treats the first day and the first time as its default, so it opens on the oldest job. It never gets the "24-00-00" entry it treats as LATEST. On the file side, listBackupFile.do with VIEW=ALL and BJOB=JOB1 lists /docs as it stood after job 1. That listing goes through findBackupSetFiles and findBackupSetFilesPage, which pass the job down to listView. So b.txt, which job 2 added, is missing from a view the applet labels "Show all files".

The fix on the server side has three parts. ListBackupJobDate and ListBackupJobTime reverse the job id list. On the day of the newest job, ListBackupJobTime writes a leading T with V="24-00-00" and L set to the date plus "-24-00-00". findBackupSetFiles and its paged form always list the latest versions. The as-of-job listing moves wholly into findJobFilesAll and findJobFilesAllPage. GetSearchFileList switches to findJobFilesAll so search keeps its per-job meaning. I could instead have the applet sort or pick its own default, but I can't change the applet. I could also add a new parameter, but the applet already speaks the 24-00-00 convention, so honouring it is the smaller step.

The edge cases need care. The 24-00-00 entry must appear only on the newest day. An older day like 2026-01-01 should still list just its own job, JOB1 at 10-00-00. When a set has no jobs, the list is empty, so the isEmpty check keeps us from writing a stray entry. An unknown set is still listed before <B> is written, so the reply stays well-formed. The applet will then send BJOB "2026-01-02-24-00-00" with an empty VIEW. That id is not a real job, and I expect listBackupFile.do to resolve it to the latest files, but I still need to check how the route maps unknown job ids before relying on it.

The tests in this class that used VIEW=ALL to mean "as of this job" now have the wrong meaning. These are the paging check that expects a.txt=5 at JOB1 with J=JOB2, and the checks that job 2's additions are absent after job 1. They should pass VIEW="" so they keep exercising the per-job listing. Their expected values stay as they are. The paging test against "Current" with VIEW="" is unaffected.

The restore-from-server test in the client also relies on the old order. It should now expect dates as [2026-01-02, 2026-01-01] and times for 2026-01-02 as the 24-00-00 id followed by JOB2.

In listsJobsAndFilesAndRestoresAVersion I want to pin down several things:
- the newest-first date list;
- the 24-00-00 entry leading the newest day's times;
- the older day's times without that entry;
- a listing of /docs with BJOB set to the 24-00-00 id, giving a.txt=8, b.txt=3 and sub/;
- the "Show all files" request exactly as the applet sends it, with BJOB=JOB1, VIEW=ALL, START_PAGE 1, ROWS_PER_PAGE 50 and LIST_AMT 50. It should return the same latest set, including b.txt, which JOB1 never stored.